Crash log uploads from the crash sender service do not go through the configured server that the app's other requests use. The service can run on its own, before that configuration is set up. Crash reports should be sent the same way as everything else. The service should also use the renamed time helper that the rest of the code now uses.

The service checks the active network. If it is mobile, `canSendOnCellular` gates the upload, and on cellular the upload is also capped by `CELLULAR_MAX_DATA` per run. Then it sorts the crash files newest first and uploads them. None of this makes sure the boost configuration is initialised. Because this is an IntentService that can start cold, uploads probably go out without the server settings that other requests rely on. I'll call `BoostConfig.init(getApplicationContext())` just before the upload loop, inside the branch where sending is allowed. That way there is no init work when we bail out for cellular reasons. I use the application context because the service's own context is short-lived. Whether `init` is safe to call repeatedly, and cheap when the config is already set up, still needs a look.

Elsewhere `TimeRange.currentTime()` is being renamed to `now()`, so `canSendOnCellular` needs the same switch. Its clock-went-backwards reset and its delay comparison stay as they are. A test should confirm that the configuration is initialised before the first upload and is not touched when cellular sending is refused.